From Android 10 (API 29) onward, the download screen still asks for WRITE_EXTERNAL_STORAGE before fetching an offline database. The files only go into the app's own external files folder, and that needs no permission on those versions. Users should be able to start a download straight away there, with no permission prompt. On older versions, the existing behaviour should stay.

In ActivityDownload, checkWritePermission requests WRITE_EXTERNAL_STORAGE whenever the SDK is at least M and the permission isn't granted. That condition has no upper bound, so the prompt appears on every newer release too. That isn't needed: the databases land under getExternalFilesDir in a .offline_models folder, which from Q needs no permission. The fix is to add a second bound, SDK_INT below Q, beside the existing M check. The grant path stays as it is for 23 through 28, and below 23 still starts straight away. I also update the comment so it explains both cutoffs.

The tests have to follow. In WebStandInJobsTest, downloadAll currently grants the storage permission through shadowOf(app) before clicking the three download buttons. On the default Robolectric SDK that grant should no longer be needed, so I drop it, and the helper then shows that downloads start without it. The test aDownloadWaitsForTheStoragePermissionAndRunsOneAtATime only makes sense where the permission is still asked for, so I pin it to sdk 28 with @Config. That keeps the waiting-for-permission path covered on a version where it still applies.